The same "wrap a value in full-width parentheses" helper lives in several small utility classes. This logistics screen uses one of them, and the user centre uses another. Each copy can drift from the others. The logistics screen should format its waybill count and per-card waybill labels through the single shared string utility the rest of the app is moving to, so the output stays the same everywhere. It should also be possible to drive the logistics rendering directly from a test instead of only through the activity's own flow.

Today `showLogistics` is private. It returns early on null or empty input, takes `transport` from the first entry, and builds cards. The header shows the logistics-count label followed by `logisticsInfos.length` wrapped by `TextFormatUtils.wrapFullWidthParens`. Each card labels itself "运单" plus its 1-based `position`, wrapped by the same helper. The user centre does the same wrapping through `TextWrapUtils`. That means two near-identical helpers that could format differently. I want this screen to call the shared `wrapFullWidthParens` in `com.synerel.vstv.utils.StringUtils`, which the user centre is switching to as well, and then drop the `TextFormatUtils` import.

This file already uses an unqualified `StringUtils` for `isEmptyOrZero`, and that is probably the SDK's class. Importing the app's class under the same simple name would clash. Replacing that import would also risk changing which `isEmptyOrZero` runs. So I refer to the app utility by its fully qualified name at the two call sites. It is a little verbose, but it leaves the existing checks untouched. Renaming either class would ripple much further.

I loosen `showLogistics` to package-private so a test in the same package can call it with prepared arrays. A test should pin a few things. Null and empty arrays must add no views. With three entries, the header text must end with the count 3 in full-width parentheses. The first card must read "运单" with 1 in full-width parentheses. I still need to check whether any other callers of `TextFormatUtils` or `TextWrapUtils` remain before those classes can be removed.